Two overridden callbacks on the beacon manager use an opaque parameter name `i`: one in `bindService` and one in `didDetermineStateForRegion`. Readers cannot tell what the integer means. Give these parameters descriptive names so the code and its KDoc read clearly. Behavior should not change.

Today `bindService(intent, conn, i)` forwards `i` unchanged to the application context's `bindService`. Its KDoc has to explain that `i` is "the type of bind event to be handled". In the region callback, `didDetermineStateForRegion(i, region)` has an empty body, and the integer is really the region state. The name `i` hides both meanings. I'll rename them to `flags` and `state`, which match what the Android binding call and the beacon region state callback carry. I'll also update the `@param` tag so the KDoc stays in sync.

This is a pure rename. The forwarding call passes the same value, and the `conn!!` behavior with its comment stays as it is. Kotlin override parameter names can differ from the supertype's. A mismatch only triggers a warning, and the new names probably line up better with the interfaces. If any caller uses named arguments like `i =`, it would need a look, but that seems unlikely for framework callbacks. No new tests are needed beyond the existing build compiling.